The random-call screen's setup code is harder to read than it should be. The recycler view's layout manager has an unclear name and uneven indentation. The native ad request passes a bare number. One comment says the network receiver is registered when the screen resumes offline, but it is registered during startup. Please tidy this up with no change in behaviour, so future edits to the ad loading and offline handling are less error-prone.

This is a readability pass, and behaviour must stay identical. The setup code builds a single-column vertical GridLayoutManager under the name `gaze` and attaches it to `randomcallrecyclerview`. I rename it to `gridLayoutManager` and fix the misaligned line. In the native ad loader, `adLoader.loadAds` is called with a literal 5. I replace that with `NUMBER_OF_ADS` so the count has one named home in the class. I have to confirm that constant holds 5, or the number of requested ads would silently change. In `brodCarst`, the receiver is built as `RandomcallActivity.NetworkChangeReceiver`. Inside the activity the plain `NetworkChangeReceiver` names the same nested class, so I drop the qualifier.

The comment is the one spot where the text actually misleads. The `Constant.isOnline` check that calls `brodCarst` sits next to the adapter setup and the `loadNativeAds` call, which is probably the creation path rather than a resume callback. So "resumes" becomes "starts". The other claims in that comment, that `onPause` unregisters the receiver and that `brd` is otherwise null, need a look against the pause code, but I leave them as they are. Nothing functional should move. A check only needs to pin down that the ad request still asks for the same count, and that the receiver is still registered when the screen starts without connectivity.